The preference-backed store classes call Kotlin runtime helpers through terse one-letter names: Reflection.b, Reflection.f and Intrinsics.f. From the call site a reader cannot tell that the first builds a class reference, that one Reflection.f call registers a mutable property reference, or that Intrinsics.f checks a parameter for null. Switch these stores to the descriptive runtime names so the code reads plainly. Behaviour and the stored preference keys must stay exactly as they are.

Today the static block of PermissionStoreImpl builds two MutablePropertyReference1Impl objects, one for hasAskedForPriraRaPermission and one for hasAskedForLocationPermission. Each gets its owner class from Reflection.b(PermissionStoreImpl.class) and is registered through Reflection.mutableProperty1. The constructor guards its argument with Intrinsics.f(preferences, "preferences"). In this file mutableProperty1 is already spelled out, but the class lookup and the null check still use the single-letter names. In some sibling classes, such as UsernamePreferences and AsyncProvider, the registration itself still goes through Reflection.f. So I plan to rename the calls, not rework anything: Reflection.b becomes getOrCreateKotlinClass, Intrinsics.f becomes checkNotNullParameter, and Reflection.f becomes mutableProperty1 where it still appears. I don't want to replace the reflection metadata with plain fields. The comments say the getters and setters index propertyDelegates by slot, so the array and its order have to stay as they are.

Some things must not move. In PermissionStoreImpl, slot 0 holds the protect flag and slot 1 the location flag. The preference key strings and the JVM signature strings passed to each reference also stay the same. Changing any of them would break the index pairing or stop values already saved from being read. The same edit applies to ShouldShowStoreImpl, BiometricMethodStoreImpl, SessionPrefs, PendingPaymentRoleStoreImpl, UsernamePreferences and AsyncProvider, and probably to other stores I still need to search for. A test should check that a null PreferenceStore is still rejected with "preferences" named, and that a value written under each key reads back after the change.